The layout helper class exposes several small helpers under names that disagree from one caller to the next. The same operation, writing a node's composite key hash or ending one group and reading the next remembered value, is called by different names in different screens, and the string-concatenation helpers are named by type in an irregular way. Call sites are hard to read and search. I want one consistent name per operation, used everywhere in the app utilities and the other screens. Rendering, recomposition behaviour and every user-visible string must stay exactly as they are now.

In this utilities class, every layout block (column, row, box) ends its node setup the same way. If the composer is inserting, or the remembered value differs from the current key hash, it calls LayoutUtils.updateCompositeKeyHash with the hash, the composer, the hash again and the SET_KEY_HASH setter. Elsewhere the same four-argument call appears as applyKeyHash or setCompositeKeyHash. The expand-toggle code reads a remembered value through endAndReadRemembered(composerImpl, false, key). Other screens use switchReplaceGroup or nextGroupRememberedValue with the same argument shape. These are probably duplicate helpers for one operation that grew separate names, and that is the source of the confusion.

I am settling on one name per operation. The key-hash write becomes registerAndApply, and the group switch plus remembered read becomes configureAndGet. The typed concatenation helpers become concatWithLong, concatWithInt and concatWithFloat, with concatStrings for the plain string case. State-setter creation becomes createRegisteredStateSetter. I could instead keep the old names as aliases that forward to the new ones. That would only keep the inconsistency alive, so I am updating every caller. Argument order and count stay identical everywhere, which keeps the change mechanical: registerAndApply still takes (hash, composer, hash, setter), and configureAndGet still takes (composer, false, groupKey).

The guards around these calls stay as they are. The key hash is still written only on insertion or when the remembered value differs, so an unchanged node is not touched. The replace-group keys, such as -1175072661, must be passed through unchanged, because they identify slots in the slot table. The expand-toggle logic, including the fallback to ComposerHelper.rememberStateLambda when the slot is empty, stays the same.

The string helpers have visible output, so I am careful with them. formatDuration pads single-digit seconds with concatWithLong("0", remainingSeconds), so 5 seconds still gives "05". The index-check failures still throw IllegalArgumentException with "negative size: " followed by the size. The weight checks still build "invalid weight " + 1.0F + "; must be greater than zero". Those weight checks are guarded by !(1.0F > 0.0), which never holds, so that path cannot run. I am leaving the guard as it is and only changing the helper name.

Beyond this class, the map segment helpers, the dimension fields, the content lambda and the photo card layout use the old names. Further files probably do as well. LayoutUtils itself has to declare the new names, and the old duplicates should go so nothing calls them by accident. I still need to check that no overload clash appears once several old helpers collapse into one name, for example if their parameter types differ slightly between Java and Kotlin callers. A project-wide search for every old name should come back empty once I am done.

A test should pin behaviour, not names. formatDuration should return "1:05" for 65 seconds and "1:10" for 70. The index check should still produce the "negative size: " message for a negative size. A composition test should show that the key hash setter runs on first insertion but not on a recomposition with an unchanged hash. Remembered callbacks from configureAndGet should keep their identity across recompositions, which confirms the group keys still line up.